The device settings tab crashes in a few situations that users can reach. If no light is connected when someone taps a chip in a chip group, or drags the LCD brightness slider, the app can hit a null device. It can also crash when a posted update runs after the device has gone away. A config that reports a dimming curve or render mode value outside the known range crashes the screen when it refreshes. The tab should simply ignore input with no device, and ignore unknown values instead of crashing. Disconnects and odd firmware replies are normal in the field.

Right now the chip group listener reads LightManager.getInstance().getConnectedDevice() into the device field and goes straight on to change CtrlConfig. It only checks that CtrlConfig and SysConfig are non-null, and never checks that a device came back. The SeekBar listener gates on fromUser and SysConfig only, so it also acts with no connected device. The runnable posted to mainHandler calls device.supportTintAndHueFeature() whenever it runs. By then the device may be null. The refresh runnable indexes CurChipIds with getDimming_curve() and rendermodeChipIds with getRender_mode() directly. So any value from the light outside those arrays throws an index exception on the main thread.

My fix is to guard at each point of use. The chip listener returns early when the device it just fetched is null. The slider only acts when device is non-null as well. The posted runnable checks device before calling into it. For the arrays, I check each index is at least zero and below the array length before calling check. A bad curve value then leaves curveGroup's selection as it was, and a bad render mode is skipped the same way. Render mode is still only applied when supportTintAndHue is set. I could clamp the value to a default chip instead. But that would show a setting the light never reported, and the chip listener might then send it back, so leaving the selection alone is more honest. LowLightChipIds is indexed by a boolean, so it cannot go out of range.

Whatever sets or clears device on disconnect elsewhere probably still needs a look. A test should cover these cases. Tapping a chip or moving the slider with no connected device sends nothing and does not crash. Refreshing with a negative or too-large curve or render mode leaves the groups unchanged.